The live detail page gets its article data from two places. This presenter hands the raw article response to the page as soon as it arrives, which can be before the page's tabs exist. The page should receive the article once, at a point where its tabs are already built, so the screen is filled in a predictable order.

When the article request succeeds, the text callback checks that a view is still attached and casts it to DetailCallback. It then calls getArticle with a map made by toMap. That helper flattens the top-level keys of the response into strings with optString, so nested objects arrive as plain text. After that call, the same try block builds an AudioArticleParentBean from the result. The page's pay presenter probably also supplies the article map once its live list has built the tabs. So getArticle likely fires twice, and the first call can land before the tabs it feeds exist.

I'll drop the early call instead of adding a guard that defers it until the tabs exist. One source of truth is simpler, and the later source already waits for the tabs. I'll leave a comment at that spot saying where the map now comes from. Without the call, toMap and the JSONObject and Iterator imports are unused, so they go. The bean parsing stays inside the try. I still need to check that the pay presenter delivers the map even when the live list fails or comes back empty. A test should pin that getArticle reaches the page exactly once and only after the tabs exist.